The inspection screen's two pickers, one for the date and one for the check type (晨检 or 午检), are built through helpers named `a_2` and `b_2` in package `q1`. Their setters are single letters like `.i`, `.h`, `.g`, `.a` and `.w`. Nobody can tell what each call configures, and the code breaks whenever those names move. The same pattern appears in other screens. I want these pickers built through the picker library's normal public builder API with readable setter names. The pickers must look and behave exactly as they do now.

Right now `DirectorInspectionActivity` opens a date picker through `b_2`, passing a callback that formats the chosen date as "yyyy-MM-dd". The callback stores it in `vm.time`, shows it in `tvTimeInspection` and calls `vm.initData()`. The picker is then configured with a chain of one-letter calls and shown with `.w()`. The type picker works the same way through `a_2`. It fills a list with two `LableBean` entries, "0"/晨检 and "1"/午检, sets its data with `.B(typeList)` and shows with `.w()`. On selection it uses `options1` to set `tvTypeInspection`, set `vm.type` and reload. The behaviour is fine. The problem is that the names are unclear, so every tweak means guessing which letter is the submit colour and which is the title.

From the comments in the chain and the argument types, I can match each letter to a real setter on the pickerview library's builders. `.i` and the title text go to `setTitleText`, `.h` goes to `setSubmitText`, and `.d` goes to `setCancelText`. `.g` and `.c` become `setSubmitColor` and `setCancelColor`. `.e` goes to `setLabel`, `.j` with the boolean array goes to `setType`, and `.f(null, calendar)` goes to `setRangDate`. The build call becomes `build()`, and `.w()` becomes `show()`. On the options side the letters are shuffled: `.g`, `.f`, `.b`, `.c` and `.h` are submit text, submit colour, cancel colour, cancel text and title. `.B` becomes `setPicker`. I could wrap the old helpers behind my own well-named functions instead. That would leave the fragile layer in place, though, and the library's builders already give exactly the names I want.

The main edge case is generics. The options builder needs its item type when it builds, so I write `build<LableBean>()` so that `setPicker(typeList)` type-checks. Range and type must carry over exactly. With `setRangDate(null, calendar)` and the calendar set to now, today stays the latest selectable date. The array true, true, true, false, false, false keeps only year, month and day. The empty trailing labels stay too. The colour values carry over unchanged, including the literal resource id used for the cancel colour.

The same pattern lives in `NurseFragment`, `MaterCorrectLogActivity` and `MaterialAddLogActivity`, so I convert those in the same pass. `MaterialAddLogActivity` currently gives the type on the constructor (`a_2<ParentTypeBean>`). That type moves to `build<ParentTypeBean>()`. `MaterCorrectLogActivity` also needs an import of `LableBean` and an `else -> {}` branch on a `when` that has to be exhaustive. The Flexbox calls `W`/`U` become `setFlexWrap` and its counterpart. I still need to check that the pickerview dependency is declared in the build files and that no other code references `q1`.

Testing is mostly about keeping behaviour the same. The date picker should open titled 选择时间 with 确定/取消, show only year, month and day, and allow no date after today. Picking a date should update the text and reload the list. The type picker should list exactly two entries. Picking one should set `vm.type` to "0" or "1" and reload.